In the question bank subject screen, each return to the foreground (every onStart) and each tap that checks whether a custom question bank test exists starts another collector on the same view model stream. The old collectors keep running, so every emission is handled several times: duplicate navigation, repeated dialogs and repeated UI updates. Each emission should be handled exactly once, no matter how often the screen restarts or the user taps.

Right now onStart calls viewModel.getQBankSubject(categoryId) and then launches a new coroutine in lifecycleScope that collects viewModel.qBankSubject. lifecycleScope lives until the activity is destroyed, not until onStop, so every background/foreground cycle adds another live collector. Each one reacts to LOADING and to the results. The same happens in the click path that calls viewModel.checkQBankTestCreatedOrNot() and then collects checkCustomQBank. Each tap adds a collector, so one later emission can trigger the follow-up action several times.

The smallest fix is to keep a Job reference for each of the two collectors, cancel the old job, and only then launch the new one. The existing comment about refetching on every onStart stays true, and the fetch calls are untouched. Moving collection into onCreate or using repeatOnLifecycle would also work, but either means restructuring the click-driven flow. Cancelling before relaunching keeps the current shape. One edge case: if the flows replay their latest value, a newly started collector may still act once on a stale result. That is existing behaviour and worth a look separately. A test should restart the activity several times and tap repeatedly, then check that each emission causes exactly one UI reaction.